In the lobby, a touch on the lower part of the level bar's loyalty button does nothing. The hammer count label sits over that spot and takes the touch, so the loyalty benefits never open. A touch anywhere on the button should open the benefits, including where the count overlaps it. The loyalty test should cover a tap at that spot, not only a click by name.

Right now the loyalty test clicks BTN_LOYALTY by name through GameHarness.click, which probably fires on the actor directly. That skips the stage's hit test, so it cannot notice that the forceTokensLabel (INFO_FORCETOKENS) is placed over the bottom of the button. In LobbyScreen the label keeps its default touchability, so a real touch there probably lands on the label and never reaches the button. The label only shows a number and has no reason to catch input. The fix I want is to set it to Touchable.disabled, so the stage's hit test skips it and the button underneath gets the touch. Moving the label instead would change the layout and leave the same trap for the next overlap.

The test has to go through a real hit. First I wait until the label has text and the button exists, so the overlap is in place. Then, on the render thread, I convert a point to stage coordinates: horizontally centred and a tenth of the way up the button, where the count sits. I ask lobby.getStage().hit for the actor at that point and tap whatever it returns. If the label were still touchable, the hit would return the label, the tap would do nothing, and the wait for LoyaltyBenefitsDialog would fail. The rest of the test stays the same: the server's answer opens the dialog and the test checks for the "1.1x" multiplier.